The deep-link navigator for the reset-password, forgot-password and generic destination flows refers to navigation and bundle helpers through unclear names such as a0_2, h0_2.o and m, imported from packages a4 and hx. No one can tell what these calls do without digging, and the code depends on those odd packages instead of the standard AndroidX navigation and bundle APIs. The navigator should use the standard, readable AndroidX types and calls, with deep-link behaviour exactly as it is today.

DeepLinkNavigator keeps a lazily fetched nav controller typed as a0_2 from fragment.findNavController(). It builds argument bundles with h0_2.o(pairs) and navigates with navController.m(id, args, null). Going by how they are used, a0_2 is probably NavController, h0_2.o is probably bundleOf, and m is probably navigate(Int, Bundle?, NavOptions?). The trouble is readability and a dependency on these unclear packages. Nothing about behaviour appears to be wrong.

I'll import androidx.navigation.NavController and androidx.core.os.bundleOf. I'll retype the lazy property, swap every h0_2.o for bundleOf, and swap each m call for navigate. I'm keeping the same argument order and the trailing null options so behaviour doesn't change. I'd rather use the real AndroidX names than add a local wrapper around the unclear ones, since a wrapper would only hide the problem. Before relying on my reading of m, I'll check that it really maps to the three-argument navigate overload and not to one that takes navigator extras.

Some edge cases have to keep working. The reset token can be null, and it must still go into the bundle as null rather than stop the navigation. bundleOf accepts a null value, so that holds. The "SocialLogin" tag used to dismiss and to show the dialog stays as it is. The generic case still navigates only when id is non-null. Other references to a4 or hx elsewhere in the project need a look, and findNavController's import has to resolve to the AndroidX extension. A test should check that a reset deep link navigates to resetPasswordFragment with the resetPasswordToken key present, including when the token is null. It should also check that the forgot-password case shows SocialLoginFragment with Source set to deepLinkForgotPassword.